Several video controller views and components pick their behaviour in onPlayStateChanged by comparing against bare integers such as 0, 3, 5, 8 and -1. The meaning of these numbers is known only from scattered, partly Chinese comments. We want these checks to refer to the player's named playback states, so readers can tell which state is meant. Behaviour must not change.

The prepare view in the task-tip module switches on playState with the literals 0 and 8. Comments explain them as the default unplayed state and the non-WIFI warning. The player's CMVideoView already defines named state constants. The numbers are probably meant to match those states, so I intend to use CMVideoView.STATE_IDLE in place of 0 and CMVideoView.STATE_START_ABORT in place of 8. I'll import the class from com.melberix.mediaplayer.player, the same package as the VideoViewManager import already in this file. The branch bodies stay exactly as they are. I only reword the comments so they no longer name numbers.

This only holds if each constant equals the literal it replaces. I still need to confirm that STATE_IDLE is 0 and STATE_START_ABORT is 8 in that CMVideoView. The same replacement applies to the other controllers: the error views, the step controller, the help control view, TipVideoViewController and UiVideoController. Some of those import CMVideoView from cn.melberix.mediaplayer.core.player, so each file has to import the right package. A test should drive each view with the named states and check that the results match what the old literals produced.